When request parameters are turned into a query string, keys and values go in exactly as given. Values containing characters like "&", "=", spaces or non-ASCII text corrupt the query or reach the server wrong. Every parameter should arrive intact, whatever characters it contains.

The query-string builder in HttpClient walks the params map and joins each key and value with "=" and the pairs with "&". It appends the key and value with no escaping. So a value such as "a&b=c" splits into extra parameters. Spaces and non-ASCII characters give a malformed URL, or are read wrongly on the server. The fix is to percent-encode both key and value as UTF-8 with URLEncoder before they are appended. The value first goes through String.valueOf. A null value still becomes "null", as the old append of an Object did.

URLEncoder produces form encoding, so a space becomes "+" and not "%20". Servers normally decode this the same way in a query string. The two-argument encode throws the checked UnsupportedEncodingException. I still need to check that the enclosing method declares IOException or catches it. A test should build a query from keys and values holding "&", "=", spaces and Chinese text, and assert the exact encoded output.